In the blacklist screen, a row for an uncached user can end up saved with a user record that has no alias. That row then shows a blank name instead of "正在读取..." and is never fetched again. Only user info that includes an alias should be cached and shown.

Right now, when a row's user isn't cached, the bind sets the placeholder title "正在读取..." and the default head icon, then calls HttpHelper.getIMUserInfo. Whenever ParseJson.getUserInfo returns a non-null UserInfo, the callback saves it with UserCache.saveUserInfo and calls adapter.notifyDataSetChanged. A reply can parse into a non-null object that lacks an alias. That empty record gets cached, the row moves to the cached branch, and it probably shows an empty name. Because the user is now cached, no further request is made, so the row stays wrong.

The fix is to cache and rebind only when the alias is present, checked with Utility.isNull. That matches how the code already treats emptiness elsewhere. A reply without an alias then behaves like an error: the placeholder stays, and the next bind asks again. I'll update the comment to describe this. A test should check that a reply with no alias neither writes to the cache nor triggers a rebind, and that a reply with an alias does both.